The block, item, entity, worldgen and screen sources use a mix of single-class and package wildcard imports, so import blocks look different from file to file. Every file should use the same package wildcard form, which keeps headers uniform and gives smaller diffs when types are added.

Right now AlloyFurnaceBlockEntity pulls AlloyFurnaceMenu, BlockPos, AbstractContainerMenu and BlockState in by single class. Next to those it already has wildcard imports for the registry, player and item packages. Its sibling block entities and the other source files mix the two styles the same way. There is no functional problem here, only inconsistency. I'm settling on wildcards because adding a new menu or state class then needs no import edit, even though most files lean toward single-class imports today. Nested-type imports like EnergyMenu.Kind stay as they are, since a package wildcard doesn't reach them.

The real risk is a simple-name clash. Two wildcards could both export the same name, and that would make a reference ambiguous and fail to compile. net.minecraft.world.* and net.minecraft.world.entity.player.* are the most likely to collide with something. This should change no behaviour at all, so a clean build of the project is the test that matters. It should compile with no ambiguity errors.